The crash-reporting code in CrashManagerHockeyApp has some clutter that makes it harder to read. It has a throwaway File object and a throwaway UUID, and it uses an unclear local name, dinstance, for the date. The methods should read cleanly while behaving exactly as they do now. Reading a file and writing the fake trace header must stay the same.

In getStringFromFile I build a File from fileName only to hand it to FileInputStream. FileInputStream has a constructor that takes the path string directly, so the File local adds nothing. In createLogFile, the Date is stored in a variable called dinstance, which reads badly, and the random UUID is kept in a local only so I can call toString on it. None of this is a bug. It is noise that slows down anyone reading the crash path.

I will pass fileName straight to FileInputStream. I will rename dinstance to date and use it in the "Date: " header line. I will chain UUID.randomUUID().toString() into UuidString. I am leaving UuidString's odd capitalisation alone to keep this small. The stream handling and the try block around it stay as they are. Nothing outside these methods uses these locals, so nothing else has to change. In the same spirit, I am also renaming the PendingIntent local am to alarmIntent in Notifications. A test only needs to confirm that the trace file still lands under Constants.FILES_PATH with a .faketrace name and the same header lines, and that getStringFromFile returns the same content.